In the connection test, the main-screen controller is kept as a field of the test class even though only the sign-in helper uses it. That makes the test's shared state look wider than it is. Keep it local to where it is used.

Right now `ConnectionTest` declares `main` as an `ActivityController<MainActivity>` field. Only `openConnected()` assigns it: it stores the result of `SignedIn.openMainScreen(standIn.server, "9876543210")` and then reads `main.get()` to build the `ChatRoomActivity` intent. The field suggests other tests or teardown code depend on it. I still need to check the rest of the class to confirm nothing else reads `main`. If something does, the field has to stay.

If it really is confined to that helper, I drop the field and declare the controller as a local variable in `openConnected()`. `manager`, `states` and `seen` stay fields because the tests use them afterwards. Behaviour should not change. The existing tests should still compile and pass as they are, which is the check that nothing else touched `main`. The related `Math.min` to `minOf` switch in `ConnectionManager` is a separate tidy-up and does not change the retry wait values.